The bottom-drawer hide helpers for reps, such as BottomDrawerHideAfterTimeReps, are file-private, so other files in the workout creation feature cannot use them. They also call hideAfterTime with the old parameter names onEditDone and second, which no longer match. They should be reachable inside the module and compile against the current hideAfterTime signature.

Today BottomDrawerHideAfterTimeReps is declared private. That confines it to its own file, even though the view model and sibling helpers are meant to call these wrappers. Its invoke passes named lambdas to hideAfterTime as onEditDone and second. hideAfterTime's parameters are now resetAction and action, so the named arguments break the build. The reps, RIR and goal-update wrappers are all being widened to internal in the same way, and the view model now constructs UpdateGoalHideAfterTime directly. Internal is the right level: it exposes the class across the module without making it public API.

The behaviour should stay exactly the same. model.onEditDone() goes in the reset slot, and model.updateNormative(model.reps, NormativeType.Reps) goes in the action slot. Only the names change, not the order of the lambdas. A test should check that invoking the class hides the sheet, calls onEditDone and updates the normative with Reps carrying the current reps value.